The commission withdrawal flow has no coverage for a settlement whose deductions exceed its fees. Picking such a settlement on its own gives a negative amount (shown as "-40(不含税)"). The gateway's pre-check refuses it with the toast "提现金额须大于0", and the user stays on the withdrawal list. We want a test that pins this behaviour so it cannot regress unnoticed.

The existing CommissionJobsTest cases seed settlements through the backend stub and drive the user tab. They check income, withdrawn totals and the application and success screens. None of them covers a selection whose net amount is negative. I add a settlement for the employee's company with addSettlement(companyId, false, 7, 1000, 5000). I'm assuming the last two numbers work out to deductions larger than fees, because the list then labels the item "-40(不含税)". I'll check the stub to be sure the arguments mean that. The user's income should still read 1210, so the negative settlement doesn't change the displayed income.

The test taps tvWithdrawal, selects the negative item by its label, and taps btnWithdrawal. It then asserts two things. The latest toast is exactly "提现金额须大于0". The top activity is still WithdrawalListActivity, not the application or success screen. That last check is the real point, so I import WithdrawalListActivity. I use waits of 1000 ms to match the other tests. No production code changes, because the pre-check is expected to already exist.